Another user's horn should not appear in the chat while one of the room's rank screens is open. It is left out correctly the first time, but it leaks through after the room's rank has been opened and closed once and the owner's fans rank is then opened from his card. In that case the "is a dialog showing" answer comes back false even though the fans rank is on screen, so the horn lands in the chat. The check should report true whenever any of the room's dialogs is actually visible, however many were opened and closed before.

Right now `RoomDialogManager.isAnyShowing()` checks its three dialogs in a fixed order: profile, then share, then more. It returns the `isShowing()` of the first one that is non-null. Dialogs are kept after they close, hidden rather than dropped. So once an earlier dialog in that order has been created and dismissed, it decides the answer alone. It reports false, and a later dialog that is really on screen is never asked. That fits the symptom: the room's rank opens and closes, leaving a hidden dialog behind. When the fans rank then opens from the owner's card, the check still says nothing is showing. Presumably the horn path relies on this check to decide whether to leave the horn out, so the horn gets through. Which field each rank popup sits behind still needs a look, but the first-non-null rule is wrong whatever the mapping.

The fix is to answer true as soon as any dialog is both non-null and showing, and false only after all three have been asked. I could instead null out each field on dismiss so the old logic holds. But the dialogs are kept on purpose to be reused, and clearing them would change that behaviour elsewhere. Correcting the query is the smaller and more honest change. The order no longer matters, and a hidden dialog no longer hides the others.

For the test, I log in as a listener in the owner's room. I open the room's rank and close it with its left button, so a hidden dialog is left behind. Then I tap the avatar, pick the fans entry and wait until the week tab of the fans rank is showing. With money set for the owner, I send a "hush" horn. Proving that something did not appear needs an anchor, so I follow it with an ordinary chat message from the owner and wait for that message. Frames arrive in order, so once it shows, the horn has had its chance. Then I close the fans rank and send a "speak" horn, which must appear. Finally I assert that "hush" never did.

That last part matters. The test shows the horn was suppressed only while a dialog was visible, and not that horns are lost for good. The header comment of the test file also needs to say that a horn is left out while a rank shows.